The dashboard click and slider handlers pick behaviour using bare integers: connection sources 2, 3 and 6, dialog types 1 through 12, and custom race label positions 1 and 2. Nothing near these numbers says what they mean. The same values also appear in the dialog code, the views code and the speed-unit conversions. Reading or changing any of them means tracing each number back to the code that defines it, and nothing keeps the matching numbers in different places in agreement. I want every one of these values to appear by a meaningful name, with the app behaving exactly as it does today.

Right now the device-name row in the dashboard's onClick switches on App.getConnection(). For 2 and 3 it checks the Bluetooth adapter and either opens Dialogs with type 2 or asks to enable Bluetooth. For 6 it opens Dialogs with type 3. Any other value does nothing. The other clickable rows map each view id to a dialog type from 1 to 12, and anything unlisted falls through to 6. The seekbar handler stores the custom start or finish point and then calls views.setCustomRaceLabels with 1 or 2. None of these numbers explains itself, and the comments have to restate what they mean.

The root problem is that two different number spaces share the same small integers. Connection source 2 (Bluetooth GPS) is passed into a dialog switch where 2 means "Bluetooth device name". Connection 3 leads to dialog 2, while dialog 3 is the USB name dialog. That overlap makes mistakes easy. The connection codes are also used in the Dialogs and Views switches and in the oldSource comparison. The speed-unit values 1 and 2 turn up in App.getSpeedConverter and in the mileage converter.

My plan is to give each number space a named home next to the code that owns its meaning. Connection sources and speed units go in Preferences as CONNECTION_BLUETOOTH_GPS, CONNECTION_BLUETOOTH_OBD, CONNECTION_WIFI_OBD, CONNECTION_WIFI_GPS, CONNECTION_USB_GPS, SPEED_UNITS_KILOMETERS and SPEED_UNITS_MILES. Dialog types go in Dialogs. Dialogs already compares against DEVICE_NAME_USB, so I will make sure there is a full named set, including DEVICE_TYPE, SPEED_UNITS, TIME_FORMAT, TEMPERATURE, ACC_SENSITIVITY, REFRESH_RATE, PORT_SETTINGS, WIFI_SETTINGS, GPS_SENSITIVITY and MILEAGE_TYPE. Custom race positions go in Views as CUSTOM_START and CUSTOM_FINISH. I considered an enum, but that would change the stored preference format and every signature that takes an int. Static final int constants keep the persisted values and the method signatures unchanged. They also stay usable as switch case labels, which requires compile-time constants.

The values have to stay exactly the same: Bluetooth GPS 2, OBD 3, WiFi OBD 4, WiFi GPS 5, USB 6. On the dialog side, DEVICE_NAME_BLUETOOTH must be 2 and DEVICE_NAME_USB must be 3. The rest map to the old numbers: device type 1, speed units 4, time 5, temperature 6, acceleration 7, refresh 8, port 9, WiFi 10, drift/GPS sensitivity 11, mileage 12. Views.getValues branches on 7 and 11 for the slider labels, so those comparisons need to use the same Dialogs constants. Otherwise the labels quietly become "0.0". Anything not matched keeps falling through: unlisted rows still open the temperature dialog, and speed units other than 1 or 2 still use the nautical factor. While I'm in there I'll replace the literal 21 SDK checks with Build.VERSION_CODES.LOLLIPOP.

Besides the dashboard, the places that change are the Dialogs source switch and the oldSource comparison, the Views device switch and getValues, App.getSpeedConverter, and the second Dashboard's mileage converter. Views.setCustomRaceLabels needs a look so that it compares its argument against the new names rather than 1 and 2. The Bluetooth adapter check, the enable-request intent and the request code 1 stay as they are.

Testing should lock down the mapping rather than the names. Each connection constant equals its stored value, and each dialog constant equals the type the Dialogs switch expects. getValues with the acceleration constant and progress 2 still gives 2.0, and with the GPS constant gives 0.3. getSpeedConverter returns 1.0 and 0.62 for the two named units and 0.53 otherwise. Clicking the device-name row under connection 6 opens the USB name dialog.